Some parameter names in the download helper and the callback/error plumbing mislead readers. The download method calls its target file `dir` even though it is a single file that gets created and appended to. The progress callback calls its first argument `progress` though it carries the total length. Error callbacks label URL and parameter strings as `screenType`/`result`. These names should say what the values are, with no change in behaviour.

`startDownload(uri, dir, callBack)` treats its `File` argument as a plain file. It calls `dir.createNewFile()` when it doesn't exist, reads `dir.length()` as the resume offset, and opens a `FileOutputStream` on it in append mode when the response is `HTTP_PARTIAL`. The Javadoc says "into the file dir", and someone reading it could pass a directory and get a confusing failure. I'm renaming the parameter to `file` and fixing the comment. `DownLoadFileCallBack.downLoading(int progress, int loaded)` has the same kind of problem. Its own doc says the first value is the total length, so `total` is the right name. Java parameter names are not part of the signature, so implementers keep compiling. I'll still check that implementations of the callback probably use matching names so they read consistently.

The same cleanup applies elsewhere. `Callback.onAfter` calls its request `paramBus`, and `onErrorData` names its last argument `s` while overrides in `ControlCenter` call the URL and parameters `screenType` and `result`. I'll align these on `request`, `url` and `parameters`. I'll rename `screenType` to `requestId` in `onErrorAfterToast`, to match the abstract `onError`. A few temporary `LayoutParams` variables and misnamed login views also get simplified or renamed. None of this changes behaviour. The resume logic, the `HTTP_OK` reset of `currentPosition` and the error reports stay the same. No new test is needed beyond confirming the build and existing download and login flows.